When two "in" push notifications arrive one after the other, tapping the second one opens the first push's link instead of its own. Each notification should open the page it announces, whatever earlier notifications were delivered. As things stand, users end up on stale content, and follow-up pushes about new events look broken. The same should hold for notices that open in the browser.

Today GcmService builds each notice's content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. For "in" links the target is a WebviewActivity intent that carries the address in the "url" extra. Extras do not count when the system matches PendingIntents, so the second push finds the existing one and gets it back as it was, with the first push's url. The comment there even says so. The "out" branch has the same shape. There the link lives in the intent's data, which does take part in matching, but I will give it the same flags so both branches behave the same way.

The fix I want is FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so a reused PendingIntent takes this push's extras. Another route would be giving each push its own request code. I am not taking that route, because it would leave every old PendingIntent alive and needs a unique key that I would have to invent. One side effect: an earlier notice that is still showing will also open the newest url, and I accept that. A test should deliver two "in" pushes with different event links and check that the notice's saved content intent carries the second url.